The hardware "Back" key handler is typed as an unclear `Callback` interface, so Kotlin screens cannot register an ordinary lambda with it. It should accept a plain no-argument function that returns whether the key press was consumed. That way screens can register and clear their back handling directly.

`BackKeys` keeps one static `handler` of type `Callback`, exposed through `getHandler` and `setHandler`. `fire()` invokes the handler, casts the result to Boolean and returns it, or returns false when no handler is set. The `Callback` type from `unnamed` is not a normal Kotlin function type, so lambdas written in Kotlin don't fit it. I am switching the field, getter, setter and the local in `fire()` to `Function0<Boolean>`. I keep the existing cast and null fallback rather than introducing another interface.

Because `BackKeys` is a Java class with an `INSTANCE` field, Kotlin callers need to reach the handler through `BackKeys.INSTANCE.handler`. `GoBackOnDispose` has to change accordingly, and its identity check should still clear only its own handler. One edge case is a handler returning null, which would fail on unboxing. A test should pin down three things: false with no handler, the handler's result passed through unchanged, and that disposal leaves a later-registered handler in place.